Event dispatches in the menu code use bare numeric ids, such as -102 in the SMS receiver to relaunch the messages menu. Readers have to keep in their heads what each number means, and a typo goes unnoticed. The relaunch dispatch, and the others like it, should name the event it sends.

When an SMS arrives, SmsReceiver checks whether the current activity is a HomeMenuActivity whose focused item is R.id.smss. If so, it dispatches new Event(-102, current) so the messages menu relaunches. The comment above it also has to call out "Event -102" by number. HomeMenuActivity.onResume sends the same -102 when BaseActivity.dirty is set and its focused item is R.id.smss. So one relaunch signal is spelled as a raw literal in two places, with nothing linking them to the handler. Other callers do the same with 101, 99, 1, -1, 401 and the 500/600/700/900 ranges.

I'll use a shared Events constants holder, with RELAUNCH for -102, and import it here, as the other dispatchers are being switched over to it. The numeric value must stay -102 so existing handlers still match. The comment should refer to RELAUNCH too. A test should check that Events.RELAUNCH equals the old literal, and that an SMS still dispatches a relaunch only when the home menu has smss focused.